The sample rate setting is misspelled as "sampleRete" (and "SAMPLE_RETE") across the keyword spotter, its config class and the audio code that reads it. Fix the spelling everywhere so the names read correctly and are easy to find, with no change in behavior.

In KeyWordSpotterUtils, init stores its sampleRate argument in a field named sampleRete. The frame processing then passes that field to currentStream.acceptWaveform. The parameter already has the right spelling, so the only bad name is the field. The same typo runs through KwsConfig's public field and constructor parameter and through the shared TransConfig constant that the recorder, the network task and the duration math all read. I am renaming the field in place instead of adding a correctly spelled alias. An alias would leave two names for one value, and the field is package-private, so it has few readers. The rename also removes the line "this.sampleRete = sampleRate", which could look like a bug.

The rename has to happen everywhere at once: KwsConfig (both copies), AiService, AudioRecorderManager, the sender helpers and TTsTrackManager. Any other code that uses the old names, possibly including code outside the ones I have listed, still needs checking. A compile is the main test. A keyword-spotting smoke run should show the same rate reaching acceptWaveform as before.